When a picked photo fails to compress on the fresh-shoot screen, it still shows up in the attachment grid, but nothing is queued for upload. The grid and the upload list then disagree. Only photos that compressed successfully should appear in the grid, so the two stay aligned.

Right now the picker callback loops over the selected LocalMedia. For each item it builds an AttachModel, calls compressAndUpload, and then always adds the AttachModel to attachments. Judging by the comment, compressAndUpload queues an ImgModel into imgModels only when compression succeeds. So a failure leaves an extra grid entry with no matching upload item. After that, index-based correspondence between attachments and imgModels probably breaks, for example when deleting or uploading by position.

I don't want to change compressAndUpload's signature to return a success flag. That would touch more code, and sibling activities share the same pattern. Instead I'll record imgModels.size() before the call and add the attachment only if the size grew. This assumes compressAndUpload adds at most one ImgModel per call, synchronously, which still needs a look. A test should pin down that a failed compression leaves both lists at the same length and that successful items still appear. I'll update the doc comment too. The other picker screens get the same fix.